If a Mist Drift (mage) or Angel Drift (healer) expires while the player is offline, the saved gravity flag is thrown away. The player then returns still floating with no gravity. Expired drifts should restore gravity once the player is back online.

Right now the cleanup loop over MIST_DRIFTS checks each expired entry and looks the player up on the server. If the player is online, it restores hadNoGravity through method_5875 and resets field_6017. It then removes the entry unconditionally. For an offline player the lookup returns null, so nothing is restored and the state is still deleted. The no-gravity flag the drift set is saved with the player, so on relog they come back floating and no record remains to undo it. The fix is to remove the entry only inside the online branch. An offline entry then stays in the map, and a later pass restores it once the player reconnects. That reuses the existing sweep and avoids a separate login hook. The comment should now say entries are kept until the player is back.

The edge case is a player who never returns. Their entry lingers, but it is small, and the next sweep after reconnecting clears it. HealerSkillSystem's drift loop has the same unconditional removal, so it needs the same fix. A test should cast each drift, relog for long enough that the drift expires, then move the player up and tick. It should assert the player has fallen back to the ground (y 64.00) for both classes.